The Wi-Fi peer handler compares against magic values: the discovery failure callback checks for reason code 2 to decide whether to retry, and the Wi-Fi Direct support check matches a hardcoded feature-name string. Readers cannot tell what these mean, and typos go unnoticed. The code should express the same intent through the platform's named values, with behaviour unchanged.

Today, when discovery fails, onFailure logs the reason code and, if it equals 2, schedules a retry on a new Timer. The 2 is meant to be the framework-busy reason, but nothing in the code says so. The feature check walks getSystemAvailableFeatures and compares each name, ignoring case, against a literal Wi-Fi Direct feature string. Both work, but the meaning lives only in comments, and a mistyped literal would compile without complaint and quietly make the check return false.

I will use WifiP2pManager.BUSY for the retry condition and PackageManager.FEATURE_WIFI_DIRECT for the feature name. That means adding an import for PackageManager. These constants should hold the same values as the literals they replace, so the retry and detection logic should behave the same, including the case-insensitive match and the null guards. I considered local constants, but the platform already names these values, and duplicating them adds nothing. A test should pin down that a BUSY failure schedules a retry while other reason codes do not, and that a device reporting the Wi-Fi Direct feature is detected.